Several of the Hilt fragment base classes, including the announcement list fragment, refer to the fragment context wrapper as if it were a standalone `ViewComponentManager$FragmentContextWrapper` type and build it directly with `new`. That reference probably does not resolve against the Hilt library we compile with, so these fragments do not build. They need to reach the same wrapper through Hilt's supported API. Fragment behaviour must stay the same: the same attach checks, the same injected context, and the same inflater context for child views.

Right now `Hilt_AnnouncementListFragment` imports `ViewComponentManager$FragmentContextWrapper` as a top-level class. It types its `componentContext` field and the local in `onAttach` with that name. It also constructs the wrapper with `new` in two places: in `initContextWrapper`, around `super.getContext()`, and in `onGetLayoutInflater`, around the parent inflater. The class Hilt actually exposes is the nested `ViewComponentManager.FragmentContextWrapper`, so the dollar-sign name is probably what breaks resolution. Even with the name corrected, I am not confident the wrapper's constructor is accessible from our package.

So I am not just renaming the type. I import `ViewComponentManager` and use the nested type for the field and the local. For construction I go through `FragmentComponentManager.createContextWrapper`, which is Hilt's intended factory for this wrapper. It takes the same pairs of arguments as the current constructor calls: a context or inflater, plus the fragment. It returns a `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the field type and the `FragmentComponentManager.b(wrapper)` check in `onAttach` unchanged. That cast assumes the factory always returns that wrapper type, which I still want to confirm against the library version we use.

Everything else stays as it is:
- `initContextWrapper` still builds the wrapper only when `componentContext` is null.
- `hasHiltContext` is still computed at that moment.
- `onGetLayoutInflater` still makes a fresh wrapper on every call.

The same pattern appears in the other generated fragment bases: announcement details, user news feed, Osiris profile, profile photo, and probably others. They all need the identical treatment.

A test should attach the fragment and check that `getContext()` returns the wrapper and that injection succeeds. Re-attaching to a different activity should still fail the `onAttach` check. A view inflated through the fragment's inflater should carry a `FragmentContextWrapper` context.